The Steve Erkel shroom effect keeps a single shared list of fake TNT positions for all entities using the same effect object. When one entity's effect finishes, it detonates every entity's placed TNT, including blocks belonging to others whose effect is still running, and then forgets the other entities' blocks. Each entity's finish should detonate only the TNT that entity placed, and the rest should stay pending until their own owners finish. Separately, the downward search for a landing spot can run without stopping over a void column. It should stop at the bottom of the world.

Today the effect object holds one `tnts` list. The placement path finds a position, sets a TNT block there, and appends the position. `finish(LivingEntity)` loops over the whole list and, for every position, swaps the block through air and dirt and back to air. It spawns a fake TNT entity and plays a sound. Then it clears the list. The list's own comment says plainly that positions from any entity collect in one place and a single finish handles them all. That is the bug. Entity A ending its effect sets off B's blocks early, and B's later finish has nothing left to do.

The straightforward fix is to record who placed each position. I'm keeping it minimal: I add a parallel `owners` list of UUIDs from `entity.func_110124_au()`, appended at the same moment as the position. In `finish`, I walk both lists by index. Entries whose owner matches the finishing entity get detonated as before. The others go into fresh kept lists, and afterwards both fields are rebuilt from those. A map from UUID to positions would also work. The parallel lists keep the existing field, and the existing placement order, untouched. UUID beats an entity reference, since it doesn't pin entities in memory, and it beats the integer entity id, which can be reused. I rebuild the lists instead of removing from them while iterating, which avoids index shifting.

The two lists must always stay the same length. Only the placement path and finish touch them, and both update them together, so that holds. If an owner dies or unloads without its finish ever running, its entries stay in the lists indefinitely. That is no worse than today's behaviour, but it is probably worth a look elsewhere. Duplicate positions placed by two entities are handled per entry.

The placement search walks `pos.func_177977_b()` downward while the block below is air. Over a void column with nothing beneath, nothing ends that loop. I'm adding a guard that continues only while `func_177956_o()` is above 0, so the search stops at y 0 at the lowest. Whether 0 is the true world floor for every dimension probably needs checking, but it at least bounds the loop.

Tests should cover the ownership split. Two entities each place TNT through one effect object, then one finishes. Only the first entity's positions should be replaced and spawn fake TNT. The second entity's positions should still be TNT blocks and still be tracked. The second finish should then detonate those and leave both lists empty. Another test should place an entity over an all-air column and confirm the position search returns instead of descending past y 0.